Across the client code, operation results are checked by comparing the status code with a bare literal 1, and elsewhere 0. Readers cannot tell what those numbers mean, and the checks break silently if the codes change. The checks should name the status meaning instead.

In this bulk-stats checkbox tree panel, each StatsAttrInfo's operation status is tested with `getStatus() != 1`. When that test is true, the checkbox node gets the server's description as its error string. The literal 1 stands for success. That meaning lives only in scattered comments such as "1 = success" or "status 1 means the delete succeeded". The same magic number appears in the historical-stats panel, device listeners, dialogs and services. CZSAdminService also compares against 0, and there 0 is the initial state.

I'll use the named constants on OperationStatus: SUCCESS, and INITIAL where 0 is meant. That means importing the class in files that don't yet reference it. I'm not adding a helper like isSuccess(), because keeping the comparison form leaves every condition's logic visibly untouched and makes review trivial. Behaviour stays the same only if SUCCESS equals 1 and INITIAL equals 0. A test should pin those values, so any drift shows up.